Several members of AmountSelectionV3ViewModel are private, so code outside the class cannot reach them. That includes the preference fetch and update use cases, the coroutine scope, the backing state and event flows, and the helpers getSelectedSuggestions and getInvestmentAmount. Screen logic that should live outside the class, and tests that want to drive or check that logic directly, therefore have no way in. These members should be reachable from outside the class while behaving exactly as they do now. This follows the same opening-up that sibling view models such as SelectAmountViewModel are getting.

Today the class keeps fetchPreferenceOptionsUseCase, updatePreferencesUseCase and coroutineScope as private constructor properties, and it hides mutableState and mutableEvents behind the public state and events wrappers. The two helpers are also private. getSelectedSuggestions builds a map from the last selected preference options, and getInvestmentAmount falls back from the confirmed expected returns to the selected tenure's interest rate, then to 0. Code that probably needs to run preference or amount logic outside the class, or a test that wants to seed state, cannot touch any of this. That is the whole need. Nothing about the behaviour is wrong.

I am dropping the private modifier so these members become public, rather than internal. This matches SelectAmountViewModel, which also becomes public with public use cases and scope. The other view models being changed use internal, and internal would be tighter. Whether every caller sits in the same module still needs a look, and public avoids breaking one that does not. The read-only state and events wrappers stay as they are, so existing collectors are unaffected.

Exposing the mutable flows carries a cost I want to keep in mind. The comment on mutableState promises that every change goes through update, so no concurrent edit is lost. Outside writers must keep to that and not assign value directly. mutableEvents has no replay and no buffer, so an event emitted from outside while nothing collects is still dropped. The helper bodies do not change. Tests should pin down that getInvestmentAmount returns 12.0 when there is no confirmed response and the tenure rate is 12, and 0 when both are missing. They should also check that getSelectedSuggestions joins the selected options with ", " and that the last group wins when titles repeat. A write through mutableState.update should show up on state.